The four product image views in the multi-product swap order item binding are still referenced by their old field names, productImage1 through productImage4. Other item bindings now use the ordinal image names (imageFirst, imageSecond, and so on). This binding should refer to the same four views through those names, so that it compiles against its base binding and stays consistent with the rest of the bindings.

SwapOrderItemBinding extends ItemSwapOrderMultiProductBinding. In its constructor it clears the binding tags on the four product images and the root. In executeBindings, whenever (dirtyFlags & 0x3L) is nonzero, it calls BoxBindingAdapters.bindUrl for each image, passing product1Pic through product4Pic, and null when a product is missing. The sibling bindings are moving to generic ordinal names: BoxBinding uses imageFirst through imageSixth, ResellOrderDetailBinding does the same, and ItemCategoryBinding uses imageView. The base class fields here are probably renamed to match. If so, productImage1..4 would no longer resolve.

I keep the order fixed: productImage1 becomes imageFirst, 2 becomes imageSecond, 3 becomes imageThird and 4 becomes imageFourth. That way each URL still lands on the same view. The tag clearing, the root handling and the 0x3L mask stay as they are; only the field references change. I still need to check the base binding and any layout ids that generate these fields, and look for other callers of the old names. A test should bind a swap order with fewer than four products. It should check that each image view gets its matching pic, that missing slots receive null, and that the tags are cleared after construction.